The meet-up event filter screen does not compile against the current APIs it depends on. The clearable date picker and the bottom-sheet select-item parameters have been renamed, but this fragment still calls them with the old listener type and the old argument names. The same cleanup is underway in the companion event-list fragment and its binding class. The filter fragment has to build again with no change in behaviour. The date chip still opens a non-clearable picker starting at today, and each select sheet still opens with the current query value preselected.

Today the filter fragment builds a ClearableDatePickerDialog. It passes an object implementing ClearableDatePickerDialog.OnClearListener, and the named arguments listener, clearable and onClearListener. For the remaining-seats, date, format and course sheets it builds SelectItemParams with named arguments items and selectedItem, the second taken from viewModel.queryFlow.value. The dialog and the params class now use different names, so these call sites no longer match, and the event-list fragment and its binding are being brought into line at the same time.

The fix is to follow the new names and not to add compatibility overloads or aliases in the dialog or params classes. The listener interface becomes OnDateClearListener. The picker arguments become onDateSetListener, isClearable and onDateClearListener. The sheet arguments become selectItems and initialSelectItemId. The values passed stay as they are: the same listener, today's year, monthValue minus one and dayOfMonth, clearable false, and the same item lists and query fields. Keeping the named-argument style matters here. With named arguments a wrong name fails to compile, whereas positional arguments could silently swap values of the same type.

I keep the onClear override empty, because the picker is not clearable and clearing has nothing to do. The date is still applied on dismiss, so closing the picker without choosing a date leaves date null and the filter unchanged. The name initialSelectItemId suggests the parameter is an item id. I should check that remainingSeats, endDate, format and course still have the type that parameter expects. I should also check that the OnDateClearListener interface still declares a single onClear method, since my override depends on that.

The main check is that the module compiles. After that, a test should confirm that tapping each filter chip opens its sheet with the query's current value preselected. It should also confirm that dismissing the date picker without choosing a date leaves the query unchanged, and that choosing a date applies it with the month correctly converted from the picker's zero-based value.